The mine-station response message class calls the protobuf-lite runtime through one-letter method names such as y(), k(), b(), c(), f() and h(). It is hard to tell what each call does. The same letter means different operations on different receivers, which makes the parsing, sizing and writing code risky to review or change. Related response messages are moving to the standard protobuf method names, so this class should do the same. Wire behaviour must not change: the same fields, field numbers, unknown-field handling and UTF-8 caching as today.

The class today has a parsing constructor that loops on input.y() for tags and reads rcode with input.k() under case 24. In a try whose IOException is swallowed, it calls unknownFieldsCodedOutput.b(), and the final unknownFields is assigned in the finally block. getPerformanceId decodes the stored ByteString and keeps the decoded string only when bytes.c() holds. The builder's accessor has the same pattern. getSerializedSize adds CodedOutputStream.f, c and h per field. writeTo calls output.b, a and c per field, then output.b(this.unknownFields). The builder's merge ends with this.a(getUnknownFields().concat(other.unknownFields)).

The real problem is ambiguity. "b" is a message write with a field number, a raw write of unknownFields, and a flush. "c" is a UTF-8 validity check on ByteString, a static bytes-size computation, and an instance int32 write. The sibling messages (hit station list, hit post list, user show status list) are switching to readTag, readInt32, flush, isValidUtf8, computeMessageSize, computeInt32Size and computeBytesSize. Leaving this class on the short names would make it the odd one out, and it probably stops matching the runtime those siblings now use.

I could add a thin adapter that maps the letters onto the real names, but that keeps the unreadable call sites and the confusion. The call-site shape already says what each call must be, so I'll rename each one directly. Field 1 is the prompt message, so it gets computeMessageSize and writeMessage. Field 2 is performanceId as bytes, so computeBytesSize and writeBytes. Field 3 is rcode as int32, so computeInt32Size and writeInt32. Tag 24 is 3<<3 with varint wire type, which matches readInt32. Field 4 is the repeated stationCards, so computeMessageSize and writeMessage in both loops. The builder's a(...) becomes setUnknownFields.

Some edge cases need care. The trailing unknownFields write must become writeRawBytes, not writeBytes. Those bytes are already tag-encoded, and writeBytes would prepend a tag and length and corrupt the output. The UTF-8 check must stay a guard on caching only: invalid bytes still return the decoded text but leave the ByteString stored. The flush keeps its swallowed-exception-plus-finally structure. The merge keeps this builder's unknown fields first. Since getSerializedSize and writeTo both change, I'll confirm each field uses the same number and type in both, or the memoized size will disagree with the written length.

Beyond this class, the sibling messages also rename Prompt.PromptBuilder to Prompt.Builder. I still need to check whether this file's prompt case in the parser refers to that builder type, and whether other callers in the project use the old letter names on these messages.

A test should build a message with prompt, performanceId, rcode and several stationCards, including duplicates. It should check that getSerializedSize equals the serialized byte count, and that parsing gives back equal fields with cards in wire order. It should parse input carrying an unknown field and confirm the field survives re-serialization and a builder merge. It should also give performanceId invalid UTF-8 and confirm the getter returns text while getPerformanceIdBytes still returns the original bytes.